When the country selection screen closes while countries are still loading, the coroutine cancellation gets caught by the generic failure handler. It is logged as a warning, and possibly as an error, as if loading had failed. Cancellation should propagate normally and not be reported as a loading failure.

In CountrySelectionFragment, loading runs in a coroutine. It fetches the data, maps it to CountryEpoxyModel instances and updates the adapter. All of this sits inside a try that catches Throwable. The catch always calls Timber.w, and per its comment it also logs an error for non-I/O and critical I/O failures. CancellationException is not an IOException, so a normal cancellation, such as the fragment's scope going away, probably ends up treated as a non-I/O failure and logged as an error. The coroutine also never sees its cancellation rethrown.

The narrowest fix is to rethrow CancellationException at the top of the catch, before any logging, and leave the rest of the handling alone. Narrowing the catch to specific types would change which real failures get reported. I import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-load and check that nothing is logged, and also check that an IOException is still logged as before.